The app reports crash-log keys, log lines and non-fatal errors through our own `crashlog.CrashLog` wrapper. We want those reports to go directly to Firebase Crashlytics across the app and the BLE library, including the training-complete state. The custom keys, breadcrumb lines and recorded exceptions must keep the same content. Unit tests must stay free of crash-reporting calls.

In StateTrainingComplete, two spots use `CrashLog`. On success, outside unit tests, it sets the key "app_current_training_uuid" to an empty string. This clears the uuid that StatePrepareUiForTraining stored when the training was prepared. On an observe error, it logs to Logcat and then calls `CrashLog.log("W/$tag: $msg", it)`, which passes the message and the throwable together. I will swap the import for `FirebaseCrashlytics` and use `getInstance().setCustomKey` for the key. Crashlytics' `log` takes only a string, so the combined call becomes two calls: `log` for the breadcrumb and `recordException(it)` for the throwable. Both stay inside the existing `isUnitTest()` guard. SettingsFragment needs the same split.

The key name and the empty-string reset must stay exactly as they are. MainActivity and StatePrepareUiForTraining write the same key, so all three need the same change. A test should confirm that in unit-test mode nothing reaches Crashlytics, and that the error path still stops realtime data and fast mode and still calls `view?.showError`.